When the phone is turned while the "Change Court" dialog is open on My Schedule, the rebuilt dialog loses its list of courts and its title. It can fail outright. After rotation the dialog should still show the same courts, such as "Racquetball Court 1".

Right now newInstance stores courts and title directly as plain fields on the new ReserveCTChangeCourt. Its own comment warns that onCreateDialog needs courts to be non-null. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null. The loop over courts in onCreateDialog then has nothing to iterate, and probably throws. Fields only survive when the dialog is created through newInstance. Arguments are what the framework keeps across recreation.

So I am putting the court list, as a serializable extra, and the title into a Bundle under the existing COURTS and TITLE keys. I set that bundle with setArguments and read both back at the start of onCreateDialog. This needs AmenityAvailability to be Serializable, which I should confirm. I am not using savedInstanceState, because arguments cover the first creation and re-creation in one path. I am also updating the comment. The test should open Change Court, turn the screen, and check that the dialog still lists "Racquetball Court 1". That needs a helper to recreate an opened activity.